The recognized-text task sorts detected text blocks with its own inline comparator that copies the top-to-bottom, then left-to-right order already defined by the shared position ordering. The two can drift apart. Block order should come from that single shared definition.

Today the task gathers TextBlock entries into a list and sorts them with an inline lambda. It subtracts bounding-box tops and, when the tops are equal, subtracts lefts. The comment already says this is CombinedFunction kind 0's order. So the rule exists in two places, and a change to one would quietly reorder the recognized text. I plan to build a CombinedFunction with kind 0, wrap it in OrderComparator kind 0, and pass that to CollectionsKt.sortWith. OrderComparator kind 0 casts the function's result to Number and takes intValue, so kind 0 has to return a number, which probably needs a look.

For this to compile, OrderComparator and CombinedFunction must build without the CameraX surface-ordering branch, the CombinedContext branch and the ThreadState branch. Their imports also need to point at the real kotlin and kotlinx types. Any other kind should throw IllegalArgumentException rather than fall through. Tests should cover three cases. Blocks with different tops sort by top. Blocks with equal tops sort by left. An OrderComparator built with a kind other than 0 throws.